When the wallet server returns an empty or non-JSON body, the withdrawal and pay-password check in WithdrawActivity (and the wallet and record screens) do not handle it properly. The answer is never treated as an error, so the user is not told the server answered wrongly. Users should see the usual server-error message, and the screen should stay open with the balance unchanged.

Today the two StringCallback handlers in WithdrawActivity pass the raw response straight to parseJsonWithdraw and parseJsonPwd. Those parse with Gson, so an empty body probably yields null and leads to a NullPointerException, and a garbage body throws JsonSyntaxException. Either way the exception leaves onResponse instead of reaching the callback's error path. The callback already has onError, which presumably shows the server-error toast. The simplest fix is to catch exactly those two exceptions around each parse call and forward them to onError(null, e, id). I catch only these two, not Exception, so that real bugs in the parsing code still surface.

MyWalletActivity and WalletRecordFragment need the same guard. In the fragment I return after onError so the handler message is not sent for a failed parse. A test should stub empty bodies for the wallet, withdrawal, checkpaypwd and both record lists. It should assert that the "服务器返回错误" toast appears each time, that WithdrawActivity does not finish, and that wobi stays at 50.